The timer list screen's item-layout code casts the result of ScreenUtil.px2dp to int in two places, for the left margin of the row beside the week-repeat view, in both the hidden and visible week-repeat branches. The helper already yields an int, so the casts are redundant and clutter the code. Drop them so the margin code reads cleanly. Behaviour must not change: both branches should produce exactly the same margin value as they do now.

In both branches (week repeat INVISIBLE and VISIBLE), the code reads the timer_list_item_h_margin_4 dimension as pixels, passes it through ScreenUtil.px2dp, and stores the result in the int marginLeft. Each call is wrapped in an explicit (int) cast. Nothing else changes in this work, so px2dp must already return int, or something that assigns to int without a cast. Otherwise the assignment would not compile without the cast. That makes the cast a no-op and the kind of thing an IDE or lint flags as redundant.

The fix is to delete the cast at both call sites and leave everything else as it is: the LayoutParams setup, the ALIGN_LEFT, RIGHT_OF, CENTER_VERTICAL and ALIGN_BOTTOM rules, and the visibility toggles. I'm not changing the helper's signature, which would ripple into other callers. Because the value and its type stay the same, there is no edge case around rounding or truncation. The only risk is if px2dp actually returned a wider type, and then the build would fail outright rather than misbehave. A successful compile is the real check. Beyond that, a quick look at a timer row with and without week repeat should show the same layout as before. I may also check other px2dp call sites in the project for the same redundant cast, but that is optional.